Every logging call in the table-management DAO base class wraps its message in an explicit `(Object)` cast and an extra pair of parentheses, for example `LogUtil.log((Object) ("open Dao " + key))`. The same pattern appears across the HTTP and pull-refresh code. It adds noise, hides the actual message, and makes new log lines awkward to write in the same style. The log calls should read as plain `LogUtil.log(message)` with exactly the same text and the same runtime behaviour.

In the version-handling block of `BaseDao`, a message is logged when the DAO opens and again when a table is created, upgraded or downgraded. The table-creation SQL is logged just before `execSQL`. Two other SQL builders log their statement (`"执行Sql " + buf`) before executing it with bound arguments. Each of these calls casts a concatenated string to `Object` and wraps it in parentheses. The messages already evaluate to a `String`, so the cast only picks the `Object` parameter type explicitly. I want to drop the cast and the extra parentheses and leave the message text unchanged.

Removing the cast is safe only if the call still resolves to the same overload. If `LogUtil` has both a `log(Object)` and a `log(String)`, dropping the cast would quietly route these calls to the `String` version. That version could format or tag messages differently. I still need to read `LogUtil` to confirm whether such an overload exists and whether it behaves the same. If the two differ, the cleanup changes behaviour, and I should understand that before going ahead. The same check covers the matching calls in `HttpRequest` and `PullRefreshLayoutFoot`, which get the same treatment so the style stays consistent. The neighbouring renames in `HttpRequest` and `DialogRequest` are separate from this one.

Nothing else in the DAO changes. The version checks, the `createTable`/`onUpgrade`/`onDowngrade` calls with their argument order, the `execSQL` calls and the preference write all stay as they are. Because this is a pure readability cleanup, a test only needs to pin down that the log output for table creation, upgrade, downgrade and SQL execution is the same text as before. The schema and versioning behaviour also need to stay the same.